The buy-return screen that builds a return from an existing purchase bill no longer compiles. The shared buy and sale helpers it relies on now use a unified naming scheme. The item adapter's field-key constants, the sale merchandise adapter's warehouse keys, the cart's count check, the price-times-count helper and the account-state request action all have new names. Sibling purchase screens are being moved to the new names at the same time. This screen needs the same update so the module builds again, while it keeps reading bill detail, rebuilding the cart and opening settlement exactly as it does now.

Today this activity refers to the shared constants and helpers by their old names. It reads keyProductId, keyReturnCount, keyBuyCount, keyProductUnit, keyProductImg, keyLocalImg, keyProductCode, keyProductName, keySupplierName and keyBillNo from BuyItemAdapter. It reads keyWarehouseId and keyWarehouseName from SaleMerchandiseAdapter. goToSettlement guards on SaleCart.isCountEmpty. Row amounts come from StringUtil.multiply. The response handler matches SaleStorageRequest.accountStateAction before calling checkAccountState. The shared classes have been renamed, so every one of these references is now broken, and sibling screens such as BuyCopyAddActivity and BuyOrderTurnBuyActivity are being moved to the new names in the same pass.

The fix is to point each reference at its renamed counterpart. In BuyItemAdapter that means BillNoKey, SupplierNameKey, ProductId, ReturnCountKey, BuyCountKey, ProductUnitKey, ProductImgKey, LocalImgKey, ProductCodeKey and ProductNameKey. In SaleMerchandiseAdapter it means wareHouseId and warehouseName. The cart check becomes SaleCart.hasZeroOrInvalidCount, the amount helper becomes StringUtil.multiply2, and the action becomes storeReserveSobStateAction. The remaining BuyItemAdapter keys this file uses are keyRefBusiId, keyRelateBusiNo, keyContactName, keyPrice, keyProductIds and keyProductType. They keep their names here, so I need to confirm those still exist in the adapter under those names. Otherwise this file will still fail to build.

I could have added deprecated aliases under the old names in the shared classes and left this file alone. But the other screens are being moved onto the new names, and keeping two spellings of each key would invite drift. So I update the caller directly. The mixed casing among the new names, such as ProductId without a Key suffix and wareHouseId next to warehouseName, is unclear to me. I follow what the shared classes expose rather than guess at a tidier spelling.

The risky part is behaviour, not spelling. These constants are JSON field names read case-insensitively through CommonUtil2.getJsonStringIgnoreCase, or directly through getString and get. I have to check that each renamed constant still holds the same string value as before. If a value changed, productId, buyCount, supplierName or the warehouse fields would quietly come back empty, or getString would throw inside the try block and the row would be skipped. The bill number is also written into buyDetail under BillNoKey, and the settlement activity reads it back. Both sides must agree, so I should check how BuyReturnSettlementActivity looks that key up. For the action constant, the value must still equal the text the request layer puts into holder for that call. Otherwise checkAccountState never runs.

The two renamed methods need a closer look than the constants. hasZeroOrInvalidCount, judging by its name, probably also treats zero or unparseable counts as empty, which may block settlement in cases that previously passed. multiply2 probably rounds or formats differently from multiply. The amount string is built by concatenating its result, so a different return type or precision would change what lands in the cart. I should read both implementations before relying on them.

A test should load a bill with known detail rows. It should then check that the product id, counts, unit, image, code, name, supplier and warehouse values come through unchanged, and that each row's amount equals count times price, for example 2 at "35" giving 70. It should also check that tapping settlement with empty counts shows the "数量不能为空" toast, and that a valid cart passes the bill number through to settlement. Finally, the account-state response should still reach checkAccountState.